The shared asset manager on MyActivity is a public static field named `load`. That reads like a verb, and it is easy to mistake for a method call or a loading flag at every place that opens a game file or sound. Readers of JFile, SoundManager and the tests should see plainly that this is the application's AssetManager. No behaviour should change, and that includes the fallback to the common folder.

JFile opens regional files through `MyActivity.load.open(...)` in three places. If opening the regional path throws, each place retries under the path from `changeCommonDir`. The field is the AssetManager that MyActivity sets from `getAssets()` when it starts. Read by itself, `load.open(libPath)` looks like part of a loading routine and not like an asset lookup. I want to rename the field to `assets` so each call site says where the stream comes from. I am keeping it a static field. Hiding it behind an accessor would be a bigger change, and the tests already assign it directly to swap in Robolectric's assets.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers the declaration and its assignment in MyActivity, both `openFd` calls in SoundManager, the six `open` calls in JFile, and the two test setups that assign the field. The try/catch structure and the order of the fallbacks stay exactly as they are. The existing test that streams `/mu/11.wav` with `Pub.resId = 1` already pins down the common-folder fallback, and it should still pass once it assigns the renamed field. Around the same spot I am also tidying MyActivity a little: `partton` becomes `vibratePattern`, and I am removing the temporary variable for the score.